The CGATS conversion calls in CMS_TProxy, ConvertCgatsThroughStrategy and ConvertCgatsProfileToProfile, send their numeric arguments in the string argument list. The number list goes out empty. The server therefore gets misplaced parameters. Numeric options such as PCS type and mode flags must reach the remote side as numbers so conversions behave as requested.

Both proxy methods build a stringList and a numberList and pass both to iCms.RPC. After creating numberList, though, they keep appending to stringList. In ConvertCgatsThroughStrategy, inPCSType and inModeFlags land after inOutPath in the string vector. In ConvertCgatsProfileToProfile, inModeFlags and the two use-default flags land after inDstColorTable. numberList is sized for 2 and 3 elements but goes out empty, so the remote side probably reads the wrong string count and no numeric options. It looks like a copy-paste slip where the list name was not changed.

The fix is to append those values to numberList, matching the capacity each vector was given. The order stays the same. I'll scan the rest of the class for the same pattern in other RPC wrappers. A test should capture the vectors passed to RPC for each method and check that the strings hold only paths and tables, and that the numbers appear in declaration order.